BaseViewModel keeps its `disposables` list typed to an opaque `xg.b_2` handle. The rest of the presentation layer now uses RxJava 3's disposable type, so the view model's subscriptions should be tracked as the standard RxJava 3 `Disposable` for consistent, readable lifecycle management.

Right now BaseViewModel holds `var disposables: ArrayList<b_2>` and imports `xg.b_2`, an unclear name for what is evidently the disposable handle. The base fragments are being moved to `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable`, and their `subscribeDispose` overloads now return `Disposable`. If the view model keeps the old element type, any code that adds those return values to `disposables` may stop compiling or need casts. So I retype the list to `ArrayList<Disposable>` and swap the import. That is the smallest change that keeps this class in line with the fragments.

I could turn the list into a `CompositeDisposable` as the fragments do. But `disposables` is a public `var` of type `ArrayList`, and subclasses probably add to it or iterate it directly. Changing the container would spread into those callers, so I keep the list. I still need to check where `disposables` is filled and cleared, probably in CoreViewModel or in subclasses, so that every element is the RxJava 3 type. A test should confirm that cleanup disposes every tracked subscription.